StartApp waits for the launched screen to settle with its own hand-rolled loop of short sleeps and main-looper idles. The same wait is probably needed elsewhere. The settling behaviour should be defined in one shared place so every harness waits the same way and stays consistent when the timing needs to change.

Right now StartApp builds the launcher activity with setup(). It then runs a loop 40 times, each pass sleeping 25 ms and calling idleMainLooper, before it reads the decor view, prints the screen and writes the PNG. That loop is copied timing logic, and I expect the same wait is wanted wherever the app is driven, so I would rather call App.settle() than keep a private copy here. I still need to confirm that App.settle exists and covers at least what this loop did: the sleeps for background work to post back, plus draining the main looper. If it doesn't exist yet, I have to add it there.

With the loop gone, the static import of ShadowLooper.idleMainLooper has no other use in this file, so it goes too. The rest stays as it is: the title, the view-tree print and the screenshot. A check worth doing is running StartApp on an app whose first screen loads asynchronously. The printed tree should show the loaded content, not an empty or placeholder state.